Fetching a Play Integrity token depends on a `vi` package whose `Task` type and short method names (`i`, `f`, `vi.g`, `vi.f_2`) are unclear. The fetcher, and other helpers that use `Task`, should rely on the standard Google Play services tasks API so the code is readable and builds against that library.

Today `IntegrityTokenFetcher` calls `integrityManager.requestIntegrityToken(request)` and holds the result as a raw `vi.Task`. It registers a success callback through `tokenTask.i(new vi.g<IntegrityTokenResponse>())`, which keeps the token in place of the error message and counts down the latch. It registers a failure callback through `tokenTask.f(new vi.f_2())`, which sets `status = -69`. Nobody can tell what `i` or `f` mean without opening the `vi` package. I'll import `com.google.android.gms.tasks.Task` and use `addOnSuccessListener` with `OnSuccessListener<IntegrityTokenResponse>` and `addOnFailureListener` with `OnFailureListener`.

I'm keeping the `CountDownLatch` wait and the status handling as they are. Switching to a blocking `Tasks.await` would change how the thread waits and how timeouts behave. `Task` stays a raw type, so the typed success listener is still an unchecked call. The Kotlin digital-key wrapper and `GmsTaskExecutor`, which also uses `Tasks`, need the same import swap. I still need to check for any other references to `vi`. A test should show two things: success stores the token and releases the latch, and failure sets -69 and also releases the latch.